On the existing-user screen, looking up a policy can crash the app or leave the loading spinner up forever. This happens when the server returns no policy type, a negative type, or a non-success status. It also happens when the registration-details lookup fails, and when generating an OTP fails. An unregistered policy, which the server reports with only an error message, gets no response on screen at all. Every one of these cases should dismiss the loader and tell the user something: a "policy details not found" message, the server's error, or the OTP message. The user should never be left stuck.

In the POLICY_TYPE branch, a success status leads straight to Integer.parseInt(model.getPolicyType()), so an empty or null type throws. The remainder mapping turns a negative number that is not a multiple of 3 into null, and the next line then calls this.policyType.isEmpty(), which throws on that null. The existing comment admits as much. A non-success status falls through without hiding the loader. The MP path shows the COI field but never calls hideLoader, so the spinner probably stays over the field. In the later case, any response outside the handled branches does nothing. In the OTP callback, hideLoader is called only inside the SUCCESS_CODE branch, so any other status leaves the spinner showing.

For the missing type, I map an empty string to -1 rather than adding a separate early return. -1 % 3 is -1, so it falls into the null result the mapping already produces for negative values that are not multiples of 3. Switching the guard to TextUtils.isEmpty(this.policyType) then sends both the missing case and a negative case that is not a multiple of 3 through the existing "policy_details_not_found" toast. That keeps a single exit for "no usable type" instead of two. A non-numeric but non-empty string would still make parseInt throw. I accept that, because the change targets absent data, not malformed data. A non-success POLICY_TYPE response gets the same hide-and-toast.

For the registration-details case, I add two fallbacks. If the model carries an error, I show it with showErrorAlert(model.getError(), 49391). Going by the intent of that case, I expect the alert handler for 49391 to open the registration form, since an unregistered policy arrives with only an error. I still need to check that handler and confirm that it, or showErrorAlert, dismisses the loader. Otherwise I fall back to hideLoader and the not-found toast. In the OTP callback, the else branch hides the loader and toasts the server message only when that message is non-empty, so the user never sees a blank toast. When the status is success but the login is null, the user stays on this screen with the loader already hidden, and I update the comment to say so.

Tests should pin down each path. An empty or null policy type, and a negative type that is not a multiple of 3, must hide the loader and show the not-found toast without crashing. A type of 2 (MP) must hide the loader and show the COI field. A non-success policy-type status must toast not-found. A registration response with only an error must raise alert 49391, and one with neither a handled branch nor an error must toast not-found. A failed OTP status must hide the loader, toasting only when a message is present.